In IncomeNoteActivity, the load-more step for the income list is a constant with the unclear name CANSHU, and the code never uses it. The pagination code adds a bare literal 1 instead. The step should have a clear name and be the value the code actually adds, so readers know where the page increment comes from. Sibling activities should follow the same naming.

IncomeNoteActivity declares a final int CANSHU equal to 1, but the load-more branch ignores it. When more items are requested, it sets type to "3", parses the string page, adds a literal 1, converts the result back to a string and logs it. So the constant is dead, and its name says nothing about its purpose. I'll rename it PAGE_STEP and use it in that increment. The value stays 1, so "0" still becomes "1", and per the comment, onRefresh still resets page to "0".

WalletChargeNoteActivity has the same CANSHU constant, which it does use, so I'll rename it there too and update its comment. In the other activities I'm also renaming opaque locals such as gettiName, babies, orbit and Understen. This is a pure rename with no behaviour change. A test only needs to pin down that one load-more step moves page from "n" to "n+1".